Two Robolectric test classes, TextToCommandTest and GetProTest, each build their own Heroku client. Each then writes its own code to register a device's limit time and to read back the stored time. The duplication makes the tests noisy and easy to let drift apart. Both should share one way of seeding and querying the user-record server through the app's own API, the way they already share fresh-app setup and waiting.

TextToCommandTest keeps a lazy HerokuService builder. It has private register(time) and storedTime() helpers, and its setUp posts a record for "another-device" with time "0". GetProTest rebuilds the same calls inline: a postUser with the current time, and a search lambda that returns body()!!.result. Both tests already rely on AppTestSupport for freshApp(), DEVICE and waitUntil(), so that object is the natural home for these two operations. I'll add register(time, device) to AppTestSupport, with device defaulting to DEVICE so setUp can still pass "another-device". storedTime() will look up DEVICE only, because both callers only query that. Each call will create a fresh HerokuService builder rather than cache one in the object. That matches how the app builds its client, and no state carries over between tests.

The behaviour has to stay the same. Time is sent as time.toString(), and the lookup still returns the raw result string, which is "false" when no record exists. Callers keep comparing against "false" or parsing toLong(). Afterwards I'll drop the Heroku imports and the private helpers from both tests, and switch their call sites over. The existing tests are the check: the 24-hour lift, the limit write and the purchase deleting the record should pass unchanged.